After a call ends, the post-call screen offers follow-up actions that do not fit the account. Every account is shown Freshdesk ticket creation, even without a helpdesk integration, and a call with CRM launch details offers the Freshsales step even when the account has no Sales 360 bundle. Agents end up tapping into integrations their account does not have. Post-call options should match the account's real integrations as they stand when the call starts. Also, closing the post-call part of a call should tell the backend that the agent's after-call work has begun, which does not happen today.

Today the post-call result is decided only from the call's own data. If there are details and the call's integration is FreshSalesIntegrationDetails, the result is Freshsales. If there are details of any other kind, it is Freshdesk. Otherwise it is NoResult. Nothing checks whether the account has a helpdesk or a CRM. Separately, the PostCallComplete action only calls completePostCall on the active provider, so nothing marks the start of after-call work.

To gate the result I need the account's integrations inside CallSessionImpl. I'll inject TicketRepository under the name integrationsRepository. When a call starts being tracked, I'll zip isEnabled() with isSales360Bundle() on the io scheduler and store the two answers in @Volatile fields, hasHelpdesk and hasCrm. The subscription goes into compositeDisposable. I read them per call, not once at construction, because an account's integrations can change during a session. I don't block inside the post-call computation, because that would stall whatever thread builds the UI state. The Freshsales branch then also requires hasCrm, and the Freshdesk branch requires hasHelpdesk. So a FreshSales call on an account without the bundle but with a helpdesk falls through to Freshdesk, and an account with neither gets NoResult.

The edge cases come from the read being asynchronous. The flags start false, so if the post-call actions are computed before the first read finishes, the screen shows NoResult. For a first call that ends almost at once, that errs toward hiding options. If a read fails, I only log it, and the flags keep whatever the previous call left in them. That is acceptable but worth knowing. @Volatile matters because the write happens on an io thread and the read happens elsewhere. For after-call work, I'll look up the call's UI in callUiByParams by callActionData() and hand it to AcwSyncStarter before calling completePostCall, while that entry probably still exists. AcwSyncService then runs syncAgentState in the background.

Around this change, the DI graph has to provide TicketRepository to CallSessionImpl. CallsViewModel should set fdIntegrationLiveData before callUiLiveData, so observers see the gated value for the same state. Dial requests should carry the CRM launch details, or the Freshsales branch never fires. Tests should cover each pair of flag values against FreshSales and other details. With details present and both flags false, the result must be NoResult. With helpdesk on and CRM off, FreshSales details must give Freshdesk. A PostCallComplete action must start after-call work and still complete the post-call step.